The comments in the games jobs tests still refer to work items by internal codes such as D1, D2, D3, D6 and D7. A reader without that planning list cannot tell what they mean. The comments should instead say in plain words which features each test covers.

The class comment on RecordsJobsTest says the games jobs are built "as recordsGamesJobs() builds them (D1, D2, D3, D6, and D7's game report)". The comment on logAPlayedGame starts with "D2". These codes probably point to a planning list that lives outside the code. In a test file they mean nothing, and they go stale once the plan changes. I'm replacing them with words that name the behaviour. The class comment will mention the live game card and the game report. The helper's comment will say "Logging a game". Both comments keep the wording about the temporary home and the wizard details.

This changes comments only, so no test logic or assertion changes and nothing new needs testing. Other files probably carry the same codes in comments. I still need to search the project for them and reword each one the same way, so the codes disappear everywhere.